The help-and-support observers and click listeners are cluttered with throwaway local variables. Before each single call, they copy a fragment's adapter, binding or callback into a typed local. That forces a pile of imports of adapter, binding and listener types that exist only to declare those locals. The code is harder to read than it should be and drags in dependencies it doesn't need. I'd like these handlers tidied so they call through the fragment's field directly and drop the unused imports. Behaviour must not change at all: the same notifications, visibility updates and back navigation.

In HelpListObserver each branch does its real work through a fragment field. The answers branch refreshes `answersFragment.adapter`, the recent-rides branch hides the progress bar via `binding` and refreshes `adapter`, and the question branch refreshes `questionListFragment.adapter`. Each of these first copies the field into a local typed as AnswerAdapter, FragmentRecentRideListBinding, RecentRideAdapter or SubCategoryListAdapter. Those types are imported only for the locals. The same pattern shows up in FirstCategoryClickListener, where CallBackFragmentOld is a local just to call `goBack()`, and in FirstCategoryObserver, where HelpAndSupportCategoryAdapter is a local just to call `notifyItemInserted(2)`.

I'll inline each access as `fragment.field.method()` and delete the now-unused imports. The other option would be to keep the locals and write `var`, but that keeps the noise, and the recent-rides branch already mixes direct `recentRideListFragment.binding` accesses with the local. Going direct everywhere makes it consistent. Each field is read once at the same point, so ordering is unchanged. One thing to keep: the progress bar is still hidden before the empty check, as the comment there says, so an empty result never leaves the spinner showing. In the recent-rides branch, `binding` was read once into the local and then read again directly in the non-empty path anyway, so inlining adds no new field reads there. The existing IndexOutOfBoundsException risk when inserting at index 2 is unrelated, and I'm leaving it alone.

After the edit I need to confirm that nothing else in these files still refers to the removed imports, and that the build compiles. Tests should check three things. Each observer branch still triggers `notifyDataSetChanged` on the right adapter. Recent rides still toggle progress, list, header and empty-view visibility as before. The default click mode still calls `goBack()`.